Two GUI tests, SimplePlotTest and TestLightTest, each grab a screenshot of a canvas and count the pixels that match a colour test, and each repeats the same Robot capture and double loop. The shared helper class should offer this pixel count in one place. That keeps the tests short and lets new rendering checks reuse it.

Right now SimplePlotTest and TestLightTest each take the component's location on screen, capture that rectangle with a new Robot, and walk every x and y of the BufferedImage. They test the RGB with their own bit masks and count the hits. Only the predicate differs between them: one looks for blue line pixels and the other for red ones. So I'll put a static method in GuiHelper that takes the component and an IntPredicate on the packed RGB and returns the count. It throws AWTException because Robot's constructor can. Taking a predicate, not colour thresholds, keeps each test's exact condition unchanged.

I'll write the AWT types fully qualified so GuiHelper's imports stay as they are. Both tests then drop their Point, Rectangle and Robot imports. TestLightTest also drops BufferedImage. SimplePlotTest probably still needs BufferedImage for other code, so it keeps it. TestLightTest's threshold used to be based on the shot's size. Now it uses the canvas width and height, which match the capture rectangle. Both tests should still pass with their old thresholds.